When an interstitial ad is requested to show, the caller only hears back if the user dismisses the ad. If there is no loaded ad, the ad is skipped, or it fails to show, the caller never gets its close event, so whatever it was waiting to do next never happens. With no ad loaded at all, the method crashes before reaching its checks. Every call should report back to the caller exactly once, whatever happens to the ad, and a call without a loaded ad must not crash.

Right now `showAdIoResult` cancels the progress dialog, logs, and then calls `setFullScreenContentCallback` on `Astromux.gFullAd` before any null check. With no ad loaded this throws, even though the method later has an else branch meant for the not-shown case. Inside the callback, `onAdDismissedFullScreenContent` is the only place that calls `onAdClosedListener.adCloseListener()`. `onAdFailedToShowFullScreenContent` only logs. The else branch only logs "Not SHOW InterstitialAd CALL". The comments already say callers get no close event in those cases, and that is the problem.

I will attach the callback only when `Astromux.gFullAd` is non-null. That lets control reach the existing branching instead of crashing, and I keep that flow rather than returning early, because an early return would skip the skip-path logging. A single guarded statement is enough, since the whole callback setup is one call. In the failure callback I will clear `Astromux.gFullAd` and call the listener, because an ad that failed to show should not be offered again. The else branch will also call the listener. I will update the method comment and the comment inside the dismiss callback so they say every path now reports a close.

Edge cases: each path should fire the listener once. Failure and dismissal should not both fire for one show attempt, though I still need to check that against the SDK. Whether the dismiss path or a caller also clears `gFullAd` still needs a look. Tests should pin four things: with a null ad the listener fires once and nothing throws; a skipped show fires it once; a failed show fires it once and leaves `gFullAd` null; and dismissal fires it once.